On the booking transaction calendar screen, changing the selected date more than once makes the booking list misbehave. Rows from earlier dates can come back, or the list flickers between days, because results for old dates keep arriving after a new date is picked. Separately, when the month/year request gets back a response with no body, the screen crashes. After picking a date, only that date's bookings should show, and an empty response should not crash the screen.

At present, every time a date is chosen, the code calls `bookingViewModel.getCalenderBookingList(this.fromDate)` and observes whatever LiveData comes back, tied to the activity. Nothing ever removes the earlier observers. Each query for a previous date probably stays active while the activity lives. Whenever the underlying table changes, or one of those sources emits late, its callback swaps in an adapter built from a stale day's rows. Over several selections the observers pile up and race each other.

My fix keeps a reference to the current LiveData in a field. Before I subscribe for a new date I call `removeObservers(this)` on the old one, so exactly one subscription is live at any time. Another option would be to move the date into the ViewModel as a trigger with a switchMap. That needs changes to the ViewModel, and it is probably cleaner later on, but the activity-side fix is self-contained. The existing callback logic stays the same: null lists are ignored, and an empty list still resets the adapter and hides the header.

In `getMonthYear`'s `onResponse`, `response` is never null, so the current check does nothing. A missing body then throws when `getData()` runs on it. I'll dismiss the progress dialog no matter what and guard on `response.body()`. A test should select two dates in turn, then change data for the first date, and check that the list still shows only the second date. A second test should give the month/year call a response with no body and check that nothing crashes.